The messaging service's `onMessageReceived` takes a parameter typed `e0` from package `d.c.d.z`, and reads its data through an unclear `c()` call. That is not the public Firebase API, so the override is fragile and hard to read. It should accept Firebase's public message type and read the message's data payload, keeping the same behaviour.

Right now `onMessageReceived` takes an `e0` imported from `d.c.d.z`. It calls `message.c().size() > 0`, and if that is true it runs `scheduleJob()`. The comment says `c()` returns a map, but the name tells a reader nothing. It also ties the override to a type that is probably not part of the public Firebase SDK. Against the real `FirebaseMessagingService` it probably doesn't override anything, so messages may never reach this code. I'm switching the parameter to `com.google.firebase.messaging.RemoteMessage` and using `getData()`. That is the documented accessor for the data map, and it keeps the same rule: only a non-empty payload schedules the job.

I'll keep `@Override` so the compiler confirms the signature matches the superclass. The try block and `scheduleJob()` stay as they are. Other callers or helpers that still use `d.c.d.z` types need a look. A test should send a message with an empty data map and one with a single entry. It should assert that `scheduleJob()` runs only for the second.